In the depot screen tooltip, the header and the task description line do not get their intended colours: gold for the header, blue italic for the task line. Text containing a percent sign may also break the tooltip. Both lines should be styled like the body lines and show their text exactly as written.

Right now the header and task lines are styled by calling `formatted(...)` on the raw `String` before it becomes a `Component`. `String.formatted` is just `String.format`, so the `ChatFormatting` values are used as format arguments, not as styling. With no format specifiers in the text they are silently ignored, and the tooltip shows plain text. If a header or a `Config.task_description` entry contains a `%`, it could throw a format exception or have enum text substituted into it. The body lines already do it correctly: they build the component with `m_237115_` and then style it with `m_130940_`.

I'll handle the header and task line the same way. I'll apply `m_130940_(GOLD)` to the header. For the task line I'll chain `m_130940_(BLUE)` and `m_130940_(ITALIC)`. I expect the second call to add to the existing style rather than replace it, but I should confirm that. Using the same approach as the body lines keeps the tooltip consistent. The job-id indexing into `task_description` stays as it is. A test should check three things: the header renders gold, the task line renders blue and italic, and a description containing `%` displays literally without an exception.